Some names in the utility class mislead readers. The dp-to-pixel conversion stores the screen density in a variable called fontScale, and the Wi-Fi IP lookup is named with an unexplained "2" suffix. Both should have clear names, with behaviour unchanged.

Today dipToPx reads getDisplayMetrics().density but keeps it in a local called fontScale. That suggests the user's font scaling, which is a different metric, so a reader could suspect a bug where there is none. Renaming the local to density fixes that. The arithmetic stays (int)(dp * density + 0.5f), so the rounding comment's example still holds: 3dp at density 1.5 still gives 5. The IP helper getIpAddress2 reads the address from WifiManager's connection info, and the "2" tells callers nothing, so I'm renaming it to getIpAddress. This belongs with the other name cleanups elsewhere, such as flagE becoming logEnabled.

Renaming the local is purely internal. Renaming the public method is not. Every caller has to be updated, and I still need to confirm that no other getIpAddress(Context) already exists in this class, because that would clash. A test should pin dipToPx rounding at a known density and check that getIpAddress returns the same value the old name did.